The sloth command types have been reorganized, and method identifiers now live under JsCommand with a renamed debug SMS method. The performer registry still refers to the old SlothMethod type and the GetSmsDebug name, so it no longer compiles. It needs to match the new API while routing the same commands to the same performers.

Today PerformerRegistry imports com.yandex.passport.sloth.command.SlothMethod and switches on it in getPerformer to return a CommandExecutor for each method. The method enum has probably moved to JsCommand.Method, and the debug entry is now called DebugOnlyGetVerificationHashForSms. That name says more clearly that it returns the app's verification hash, not an SMS code, which is what the inline comment already states. I can fix the references with an aliased import, so SlothMethod becomes JsCommand.Method and every other branch in the when stays the same. Rewriting every reference in the file would be noisier. The only branch I have to rename is the debug one, and it still maps to getSmsDebug.

The when covers many methods. I should check that every current JsCommand.Method entry is still handled, or falls through to null as before, and that no other existing entry was renamed. Other callers of SlothMethod elsewhere need the same update. SignatureHashPerformer also needs a non-null assertion on signatures now, because the newer SDK typing makes that array nullable. A test should check that getPerformer(DebugOnlyGetVerificationHashForSms) returns the getSmsDebug executor and that GetSms still returns getSms.